In chat, two messages sent in the same minute-of-hour but in different hours (say 10:05 and 11:05) are treated as if sent in the same minute, so they get grouped together. Grouping should happen only when both messages fall in the same actual minute.

The handler takes the previous message from chatuser.getMessageDetail() and works out a minute for it and for the incoming message by dividing epoch millis by 60,000 and then taking the result modulo 60. When lastMinute equals currentMinute, it goes into the same-minute branch, which looks at lastmessage.isYou. The modulo keeps only the minute within the hour. Messages an hour or a day apart therefore compare equal, and a message hours later gets attached to the previous one.

The fix is to drop the modulo and compare whole minutes since the epoch. I'm not going to compare hours and days as extra fields, because the plain quotient already tells minutes apart in every hour and day. A test should check three things: two times in the same minute still match, 10:05 and 11:05 do not match, and times on either side of a minute boundary do not match.